The error report builder keeps the localized "Diagnostic Failure Code" header label in a variable named for a warranty ID. Anyone reading it assumes the column shows a warranty ID. The naming should match what the column holds, so the report code stays easy to maintain.

In the Errors report builder, the header labels are fetched from `dico.getMessage` and stored in local strings. One of them is called `warranty_id`, but it holds the "diagnostic_failure_code" message with the default "Diagnostic Failure Code". That string is then used as the last header cell in the table row. The output is correct. Only the name is wrong, and it suggests a link to the warranty ID logic that the column does not have. I rename the local to `diagnostic_failure_code` so it matches its message key, the same way `description`, `reason` and `recommended_repair` already do.

The variable is local, so the only place to update is where it is appended to the header row. Renaming it does not change the HTML that is produced. Alongside this, the private helpers in WarrantyID that fill fields are renamed from get- to load- prefixes, for the same clarity reason. A test would only need to confirm that the rendered header still contains the localized diagnostic failure code label in the same position.